The discount price calculation in the deal list adapter copies the offer value into a redundant local, `percentage`, before using it. This is a small cleanup: compute the discounted price directly from the offer value. The displayed result and its rounding must not change.

In the bind logic, the struck-through original price goes into tv_pro_price. The discounted price is computed as price minus (price times the offer) divided by 100, in integer maths, and shown in tv_pro_mrp with a rupee sign. The offer value doffer is first copied into an int called percentage, which is used once and adds nothing. I drop that alias and use doffer directly in the expression. The order of operations stays the same, multiplying before dividing, so the comment's example still holds: 999 at 15% gives 850.

The comment's overflow warning still applies, since price times doffer is still an int product. That is a separate concern, and this cleanup does not try to address it. A test should confirm the shown text is unchanged for a case like 999 at 15% and for a 0% offer.